On the add-family-member screen, a previously uploaded ID front or back image carries over into the next visit of the screen for the rest of the process. Each fresh opening should start with no ID selected, but a selection should survive activity recreation. Contact-picker cursors also should not leak.

The back_id and front_id values live in the companion object, so they outlast any single AddFamilyMembersActivity instance. setDataToForm fills them after an upload, and nothing clears them. Opening the screen again later in the same process therefore shows stale IDs. I want them reset only on a genuinely new launch, and a null savedInstanceState in onCreate is the signal for that. Recreation, such as rotation, passes a non-null bundle, so the values stay put. I reset them right after super.onCreate. I keep the companion storage instead of moving the IDs into instance state, because other code probably reads them statically and that still needs a look. The comment on the fields also needs rewording.

In the contact-picking branch of onActivityResult, the phones and cur cursors are never closed. That branch also calls super.onActivityResult inside the block. I close phones once the number and name are handed to the presenter, and close cur at the end of the branch. I drop that inner super call. A test should check that a fresh launch starts with both IDs null, and that recreation keeps them.